The order detail screen is written against unclear one-letter calls: `a`, `u`, `y` and `l` on the span builder, and `i` and `e` on the view model's live data. It also relies on a separate order-address service and a list divider helper that the other order screens no longer use. Please move the screen onto the readable span and live-data calls and onto the shared order API for changing an unpaid order's address. Its list spacing should be set up the same way as on the other order screens. Nothing should change for the user: countdown text, colours, spacing and the address-change toast must stay as they are.

Today `OrderDetailActivity` builds its group-order countdown with `SpanUtils` through calls named `a`, `u`, `y` and `l`. It subscribes to `getStatusData`, `getOrderData` and `redPacketData` with `i`, and reads the current order in `onResume` with `e`. These names are unclear, and nobody reading the screen can tell what they do. The usage suggests `a` appends text, `u` sets a foreground colour, `y` applies spans and `l` produces the final text. On the live data, `i` probably registers an observer tied to the activity and `e` returns the current value. The related order files (`GroupOrderPayload`, `UserOrder`) are moving to `append`, `setForegroundColor`, `setSpans`, `create`, `setFontSize` and `setBold`. This screen would otherwise be the one left on the old vocabulary.

I'll rename the calls one for one so the behaviour stays identical. The countdown keeps the grey "距结束" prefix, and the day figure is included only when `day > 0`. Otherwise it shows hours, minutes and seconds in orange and ends with a bare `setSpans()`. The observers become `observe(this, …)` with the same lambdas. `onResume` becomes `getValue()` and keeps its null guard, so red packets are only queried once order data exists. The red-packet entry still starts hidden.

The address update currently goes through `OrderAddressApi`. `OrderApi` is gaining a static accessor and an `updateOrderAddress(long orderId, long addressId)` method that posts to `user_orders/{order_id}/address` with `user_address_id` as a query. So I'll call it there and drop the separate service. `addressId` is an int and widens to long without trouble. The observer type `BaseRsp<Boolean>` matches, so the success toast "地址更改成功" stays untouched. I could keep `OrderAddressApi` as a thin wrapper, but that leaves two entry points for one endpoint. The gift express screen is already leaving its own `OrderApis` for the shared interface. Whether `OrderAddressApi` has other callers still needs a check before it is deleted.

The divider is the one spot that is not a pure rename. `ListDividerDecoration(-14, 1)` becomes the spacing decoration's builder, given `getResources()` and a vertical space of -14. The other screens are switching from `SpacingItemDecoration(-10, 1)` to the same builder form. The second constructor argument of 1 probably meant vertical orientation, which the builder setter now states directly. I still need to confirm that the builder reads -14 in the same unit as the old class, dp versus pixels. That is likely why it takes resources. I'll keep the negative value, since the items are meant to overlap, and keep the `getItemDecorationCount() == 0` guard so rebinding does not stack spacing.

Other work has to land alongside this. `SpanUtils` and the live-data class must actually expose the readable names. `OrderApi.getInstance` has to resolve through the service provider. `ListDividerDecoration` and `OrderAddressApi` can go once no caller remains. Each import needs to be swapped to match.

A test should pin down the countdown string in both branches: the day prefix appears only when at least a full day remains, and the two colour spans sit over the right text. It should also check that the address change hits the `user_orders/{order_id}/address` path with the right order id and `user_address_id`, and still shows the toast. It should check that a repeated bind leaves exactly one item decoration with the same vertical offset as before. Finally, it should check that `onResume` before any order arrives does not trigger `loadRedPacket`.